The config dialog and item classes declare a type parameter named Integer. That name shadows java.lang.Integer inside those classes, which is confusing and can lead to odd typing when they pass integer codes to listeners. The wanted outcome is conventional type parameter names so Integer again means the real boxed integer.

DifficultyDialog is declared as DifficultyDialog<Integer>, and its constructor takes a Listener<Integer>. Here Integer is not java.lang.Integer. It is a fresh type variable with the same name, so inside the class every mention of Integer means that unbound variable. This reads as though the listener is fixed to boxed integers when it is not, and any later code in the class that tries to use Integer as the real type would misbehave or fail to compile. BallSizeDialog and the BallSizeItem, SpeedItem and DifficultyItem classes in ConfigSection have the same shadowing.

The smallest fix is to rename the parameter to T in each class and leave the generics in place. I could instead drop the type parameter entirely or bind it to Listener<java.lang.Integer>, but that would change how callers build these dialogs, and callers still need a look before I do that. Since ConfigDialog's signature is not changing here, the constructor passes the listener straight through to super() as before, and behaviour should stay the same. The check to pin down is that the whole project still compiles, and that a tap in a row still sends the same code to onClose.